The external-request activities (album, camera, video, editor) have private helpers whose names describe dialogs that never appear. In the album activity, for example, the method that reads the intent action is called showMoveToExternalDialog, and the one that launches the album is called showNoSpaceDialog. Anyone tracing the permission flow is misled about what runs when. The method names should say what each method actually does, and the comments that mention these methods should stay accurate. Behaviour must not change.

In this album activity, onCreate and onNewIntent call showMoveToExternalDialog. That method only reads getIntent().getAction() and sets isGetContentIntent when the action is ACTION_GET_CONTENT; according to the onCreate comment, any other action finishes the activity. The overridden showUpdateDialog asks for READ and WRITE external storage under request code 13. If both are already granted, it calls showNoSpaceDialog. onPermissionGranted makes the same call for code 13. showNoSpaceDialog shows no dialog: it starts ActivityAlbum with isImageGetIntent when this is a get-content request. None of the names match the behaviour.

I'll rename them by role: readAction for the action parsing, openAlbum for the launch, and askPermissionsAndStart for the overridden hook. That last one is an override, so its name has to change in ActivityExternBase and in every subclass together: camera, video, the editor, and probably other places that call it. I'll also check that nothing else still calls the old names. I'm keeping the existing split, intent parsing first and the start action only after permissions are granted, because the nature of the activity depends on it. Merging the steps would risk opening the album before storage access is in place. Each sibling gets its own role-based names (readCaptureAction, readOutputUri, openCamera, readEditAction, readImageUri, openEditor), and the comments that refer to the old names get updated.

The ordering in onNewIntent has to stay: setIntent before readAction, because readAction reads getIntent(). The request code 13 matching also stays as it is. This is purely a rename, so compiling is the main check. A behavioural test should confirm that a GET_CONTENT intent with storage granted still launches the album with isImageGetIntent set, and that other actions still finish.